In ReadBackDataParser.unzipToDir, the local holding the opened ZipFile is named zipFile2. It sits next to the String parameter zipFile, which makes the method easy to misread. Give it a clear name that says what it holds, with no change in behavior.

The method takes a String path called zipFile. It builds a File from that path and returns false if the file does not exist. Otherwise it opens both a ZipFile and a ZipInputStream on the file. It reads entry contents through the ZipFile's getInputStream and closes the ZipFile in the cleanup block. The trailing 2 exists only to avoid a clash with the parameter name, and it tells the reader nothing. A reader can easily mix up the path string and the opened archive, most likely in the copy loop and in the close block. I'll rename the local to archive.

I'm not renaming the parameter instead, because the variable name alone is enough to remove the ambiguity. The new name must replace every use: the declaration, the assignment, the getInputStream call, and the null check and close in the cleanup block. Missing one of these would not compile, so the compiler catches any omission. Nothing outside the method refers to this local. Behavior is identical, so existing tests of unzipToDir should pass unchanged, and no new test is needed.